The top-up calendar repeats or misplaces months once the yearly top-up data has been loaded more than once, for example when a new main screen fetches this year and next year again. Each year should appear only once, so the calendar keeps showing this year followed by next year.

Today the onResponse handler of getTopUpsByYear appends each 200 response body to topUpsByYearPayloads and then sorts the list, relying on the natural ordering of TopUpsByYear. Nothing removes older entries except emptyUserValues. A new MainActivity fetches both years again, so the list can end up holding two copies of the same topupYear. After sorting, index 0 and 1 are then probably both the current year, and code that reads those indices as this year and next year shows the wrong months.

The fix is to remove any entry with the same topupYear before adding the new body. The newest response replaces the old one and stays in the list. I will keep the sort after the add, and I will also keep emptyUserValues as the way to clear the list, e.g. on logout. I will rewrite the comment so it no longer says that a duplicate is added. A calendar test should open the tab after login and check that the exact month list, starting at the current month, matches what is expected, with no repeats.